The payment request from registration goes to a host that is hard-coded in the API interface, apart from the configured server setting. Moving the app to another server leaves payments on the old host. Payments should follow the app's configured server address.

Today the `Payment` method in the Retrofit client carries a fixed absolute URL in its `@POST` annotation. That overrides the base URL, so the call to PaymentApp always goes to that one host. `getPayment` in `RegistrationActivity` calls it with only the userid, amount, name, email and product ids. An annotation value has to be a compile-time constant. So if I point it at a configurable server, I either freeze that value at compile time or change the method shape. I'll make `Payment` take a leading `@Url` parameter with a bare `@POST`. I'll pass `URLS.SERVERURL + "PaymentApp"` from here, which means importing `URLS`.

Every other caller of `Payment` now needs the URL as its first argument, so I still need to search for them. The new cart screen's checkout probably calls it too. Whoever sets `SERVERURL` has to keep a trailing slash, or the path joins badly. A test should check that the request hits SERVERURL plus PaymentApp with the same form fields.